Several local variables and fields in the work-order screens have misleading "test" names, such as testForEmpty, testWorkerIdError and testList. They obscure what the values hold, which makes the dialogs and the login flow harder to read and maintain. Rename them to describe their contents, with behaviour unchanged.

In the daily attachment dialog, the list that db.getDailyAttWO(d_wo_id) returns is stored in testForEmpty. It is used only for the isEmpty check, which decides whether a DailyWOAttAdapter is created and the listener is attached. The name describes the check, not the data. I'm renaming it to attachments so it matches the sibling WOAttDialog, which gets the same rename. The adapter still calls db.getDailyAttWO a second time. Passing attachments straight in would save a query, but I'm keeping this a pure rename with no change in behaviour.

The empty case stays the same: the adapter remains null, so the list shows nothing and no clicks arrive. The existing comment about that should stay. The other files get matching renames, including testWorkerIdError to dailyWOLoaded in LoginFrag. Any test should only confirm that the dialog still shows attachments when the list is non-empty and nothing when it is empty.